The method that updates the goo's gravity is named `setPosition`, and the sibling view calls its equivalent `setTarget`. Neither name says what the values are: they are stored as gravity and drive the tilt. Callers, including the orientation callback, end up misleading. Both views should expose this under one name that says it sets gravity.

In `GooView`, `setPosition(x, y, z)` writes `gravityX` and `gravityY` and sets `needsRedraw`. It is fed from the A/S key handlers and from the activity's `onOrientationChanged` with yaw, pitch and roll. `GooMainView` has the same idea as `setTarget`, storing into `targetX`/`targetY`. `RenderLoop` reads those fields to ease `accelX`/`accelY` toward them. The names describe a location or destination, not a gravity vector. That is the whole problem: behaviour is fine, the vocabulary is inconsistent.

I'll rename the method in `GooView` to `setGravity` and keep the body as it is. In `GooMainView` I'll rename both the method and its fields to `gravityX`/`gravityY`. Every caller moves in step: the key handlers, `GooActivity.onOrientationChanged`, and the `RenderLoop` reads. I'm not keeping a deprecated alias, because that would preserve the confusing name. Other callers need a search, which the compiler will also catch. The `z` argument stays unused, as before. No behaviour changes, so a test only needs to confirm that `setGravity` updates `gravityX`/`gravityY` and that the key cycling still wraps past 9.5 to -9.5.